The interactive map's image-download function still refers to an opaque response type (`aj`), calls a fragment method with a generated lambda-style name, and carries a `LambdaForm$Hidden` annotation. This makes the map image save path hard to read and maintain. It should use the real OkHttp response type and a descriptive fragment method.

Right now MapDiscSaveFunc is a Func1 that holds a target File. It casts each emitted value to `com.e.b.aj` and passes it, along with the file, to `fragment._lambda$loadImageToDisc$7`. Its `call` is marked `@LambdaForm$Hidden`, which needs an import from `java.lang.invoke`. The meaning of `aj` is unclear from the name alone. The fragment's client field is moving to `com.squareup.okhttp.OkHttpClient`, so the value emitted here is probably an OkHttp `Response`. I cast to that instead. The neighbouring Func1 and Action1 classes are dropping the annotation and being renamed to readable fragment methods, and I do the same here.

On the fragment side, the method that writes the response body to the file has to exist as `downloadImageToFile(File, Response)` with an accessible visibility. I still need to check every caller of the old `_lambda$loadImageToDisc$7` name. If upstream emits anything other than a Response, the cast still fails with ClassCastException, as it does today. A test should confirm that a Response emitted through this func lands in the bound file.